In the item details screen, the character breakdown of a dictionary entry shows each character as a bare line of text that does nothing when tapped. Each character should instead be a proper card that opens that character's details. Sub-word cards should sit before the character they start with, not get piled on after every character row.

Right now the decomposition job in ItemDetailsFragment loads radicalEntries on IO, then switches to Main. There it adds one plain TextView per entry to linearLayoutCharacters, followed by every component view. So the characters are plain text with no click handling, and the sub-word cards always come after all of them. I want DecompositionRenderer to build these views, since it already inflates per-character cards. It posts the views to the view's thread, so the explicit withContext(Dispatchers.Main) can go. Its click handlers are inline lambdas that call onWordButtonClick and onInfoClick. I'm moving them to the ItemDetailsDecompositionClickListener and ItemDetailsContextFragmentClickListener classes so they match the rest of the fragment. I still need to check that the renderer handles an empty radicalEntries list, and that cancelling coroutineScopeDecomposition still stops stale views from a previous word being added.

The test for 多謝你 should stop reading the layout's text children. Instead it should collect the button_character TextView from each child card, which skips components that have no such button, and check the texts are 多 then 謝. Then it clicks the second card, settles, and checks that textViewTitle now shows 謝.